The invite QR test runs on an unusually tall screen and pushes the app around in ways no user can. It fires clicks straight at views and menu items, even on screens that sit under other open screens or that may not be laid out at all. A broken layout, a hidden menu entry or a QR image that never gets a size could slip through unnoticed. The whole class should run at an ordinary phone size, as its blocked-member test already does. It should also touch only what a person could see and reach at each step, going back through screens the way a user would.

Today the class is configured with `h1600dp`. Only `aBlockedMemberIsToldSoAtTheCommunitysCode` overrides that with `w411dp-h891dp`. The main QR walk-through opens the group settings with `shadowOf(group).clickMenuItem(R.id.opt_custom)`, which fires the menu item whether or not it sits on the action bar. Every other step calls `performClick()` directly on a view. At one point it clicks `settings.findViewById(R.id.group_setting_add_member_layout)` while the QR screen is still running on top. Later it clicks `main.findViewById(R.id.global_more_btn)` with the scan page, add-members, settings and group screens all still stacked above `main`. The QR waits only check that `img_code` has a drawable, not that it has any height on screen.

So the test shows that handlers work, not that a user could do these things. On a 1600dp-tall screen nearly everything fits. `performClick` also ignores visibility, size and what is covering the view. I want the phone-size qualifier on the class, so both tests share one realistic screen and the per-method override becomes redundant. I also want every interaction to go through `AppDriver.tap`, which should only succeed on a view that is really there to be touched. I'll check that `AppDriver` offers `tap`, `barItem` and `close` with those semantics, and add them where it does not.

For the settings entry, I'll wait until `AppDriver.barItem(group, R.id.opt_custom)` is non-null and then tap it, instead of calling `clickMenuItem`. The action bar is probably populated only after the group loads, so waiting on the title alone may be too early. Requiring the item on the bar also catches it falling into overflow at phone width. For both QR images I'll extend the wait to `getHeight() > 0`, because a drawable that is set but never laid out is exactly the failure a tall screen hides.

The screen stack needs care. After copying the group link, I'll take the QR screen's controller through `pause().stop().destroy()`, so that settings is genuinely in front again when I tap the add-members row. The comment should say "back on the settings". Before the More tab, I'll close `scanPage`, `addMembers`, `settings` and `group` in that order, so `main` is the top screen when its buttons are tapped. To do that I need to keep the scan page in a variable instead of passing it inline to `scan`. The later steps also become taps: `copy_invite_link` on both QR screens, the invite rows, `btn_qr_code`, and `accept` on the community invite page.

Other places move the same way. `InviteTest` switches to the same qualifier and gets a fixed method order. Its comment explains why: the app reopens in the domain it was left in, so the community test must run last. `BDDCustom737M1SearchIdFragment` and `BDD732M15SelectMyBuddiesFragment` now make the `done` item visible in `onPrepareOptionsMenu`. That is probably so the add-members flow still shows that entry when the tests drive it as a user would at this size.

The test should pin down several things at phone size. The group's custom settings entry is on the action bar. The group and personal QR codes both get drawn with a real height. Each copy button puts the expected link on the clipboard: the group link, then `server.root + "/b/" + uid`. Scanning Ann's renewed buddy link from the add-members screen shows her member view. The More tab's QR entry is reachable once the user has backed out to the main screen. Scanning the community code should still lead through the invite page and an app restart into the community. The blocked-member test keeps its behaviour, now under the class-level configuration.